On the lamp remote screen, each numbered keypad button sends the infrared code for the number one below it: pressing "5" sends the code meant for 4. Each key should send the code for the number printed on it, so the lamp responds to the key the user actually pressed.

Right now InfraredController.sendKey passes its argument straight to LampCodes.codeFor. Its comment says key n sends the frame for n. The keypad probably hands it the zero-based adapter position, and its first key is "1". So position 4, the "5" key, sends codeFor(4), and every key is off by one. I'm doing the +1 inside sendKey, not in the keypad's click handler. That way the fix sits in one place, and the doc comment can state the index convention. The matching-mode sender takes a real number n, not a position, so it stays as it is. Other callers of sendKey still need a look to check whether they pass positions.

In the RemoteKeysTest lamp test, I'll keep the existing on/off check. Then I'll measure and lay out rvKeypad so its view holders exist, click the holder at adapter position 4, and assert that ShadowIrManager recorded exactly the LampCodes.codeFor(5) pattern.